Bounded HTTP Range requests against the plugin server return the wrong length. A request like "bytes=1000-1999" should get a 206 with exactly 1000 bytes, because the end index is inclusive. Today the response comes back one byte short, which breaks seeking in media players.

In PicoServer, when rangeEnd is not -1, the response length is computed as rangeEnd - rangeStart. That treats the end index as exclusive, but HTTP range ends are inclusive. So 1000-1999 yields 999 bytes instead of 1000, and a single-byte range (start equal to end) yields zero. The fix is to add one. The clamp against streamData.contentLength stays as it is. The branch for rangeStart == 0 with a nonzero rangeEnd has the same mix-up: it sets the rangeStart field to length, not to the last valid index, length - 1. I will correct that in the same pass rather than leave the two inconsistent. Its exact purpose is somewhat unclear and probably deserves a closer look.

The existing test only covers an open-ended range starting at 20000, which never touches the bounded arithmetic. I will add a mid-file request for bytes=1000-1999 against the same movie. It should assert a 206, a Content-Length of 1000, a Content-Range value of "bytes 1000-1999", and a body equal to content[1000..2000), so that an off-by-one in either direction fails.